Tests that drive periodic WorkManager jobs need a dependable way to wait until one run has fully finished before asserting. The current inline wait can pass early, which makes results racy, and a new Samsung test for an unconnected scheduler needs the same wait.

Today the Samsung daily-scheduler test waits with `eventually` until `nextScheduleTimeMillis` from `getWorkInfoById` differs from the value read before the constraints were met. That value alone does not say the worker is done. It can probably change while the run is still in progress, so the assertion that follows could race the worker. I want the wait to require both that the state is `WorkInfo.State.ENQUEUED` again and that the next schedule time has moved. Together those mean the run completed and the periodic work is waiting for its next turn.

I'm putting this as an extension on `WorkManager` in the shared test helpers, next to `eventually`, rather than copying the condition into each test. The existing wait switches to it. A new test, `aSchedulerWithoutAConnectionKeepsItsMark`, sets `SamsungHealthApp.connectionErrorCode`, triggers one run, uses it to wait, and checks that the stored last-update mark is unchanged. I keep the `!!` on the fetched info so a missing work entry fails loudly instead of spinning. Whether a failed periodic run also returns to ENQUEUED still needs a check, since the new test depends on that.